Two unrelated view-binding classes are both named GpsArtBinding. One lives in app.gps and binds the settings lifestyle screen (back arrow, style selector, date text). The other lives in views and binds a selectable icon-and-title list row used by the goal list. Neither screen has anything to do with GPS art, and the shared name makes imports easy to confuse. Each binding should carry a name that matches the layout it binds, and the code that uses it should follow.

LiveStyleFragment declares its public binding field as app.gps.GpsArtBinding. In onViewCreated it builds that binding from the root LinearLayout, the back ImageView, the StyleSelectorBinding and the date TextView. getBinding() returns the field and throws if it has not been set yet. The class comment already calls it the binding of fragment_settings_livestyle. So the name is only a misleading label. A second class with the same simple name in views binds item_goal_simple rows for GoalSimpleAdapter, and that clash is what makes the current name a trap.

I am renaming the class to LiveStyleBinding and keeping it in app.gps, not merging the two classes. Their fields and constructor types differ: a StyleSelectorBinding versus a LinearLayout selector, and itemBack/textDate versus image/title. The row binding becomes ItemGoalSimpleBinding, and GoalSimpleAdapter's import, field type and constructor call are updated with it. In this fragment only the import, the field type, the constructor call and getBinding()'s return and local types change. I leave the local name gpsArtBinding alone. The null check and the click wiring stay as they are. Any other reference to either old name probably still needs a look. A build catches misses, and a quick check that the screen inflates and the back button returns to ProfileFragment is enough.